The print routine for the image grid is hard to read because its names are cryptic. The constructor parameter is called `p`, the page index is `pi`, and each image cell in both loops is also `p`, so one letter means two different things inside one method. Other parts of the code are moving to consistent names, such as "tile" for a grid cell panel. This method should follow the same naming and make clear what each value is. Printing output and behaviour must stay exactly as they are.

The printer keeps a CellPanel reference taken from a constructor argument named `p`. In `print`, the code first walks `panel.viewList.items` to find the smallest `y` among cells that have an image. It starts `minY` at the panel height, so if no cell has an image nothing gets drawn. When `pi <= 0` it walks the list again. For each cell with an image it translates to the cell's position, shifts by half a pixel, draws the centred crop of `image`, restores the half pixel, paints borders and sky ticks, and translates back. The trouble is naming. `p` means the owning panel in the constructor and the current ImagePanel in both loops, and `pi` only reads as a page index because the log message spells it out.

I'll rename the constructor argument to `tile`. That matches the word now used for a CellPanel in the colour-scheme action and the two download actions, which are getting the same treatment. The loop variable becomes `cell`, since the comments already say "cell" when they describe the crop and the undo translation. The page index becomes `pageIndex`, the name the log line prints. I could rename the `panel` field as well, but it is private and already clear. Changing it would only spread the edit, so I'm leaving it alone. I'm also leaving the `Iterator` loops as they are and not turning them into enhanced-for loops, because this is a naming pass and the raw `Iterator` with its cast should stay untouched. `print` keeps its signature because it implements `Printable`, and only a parameter name changes.

The catch is that nothing may shift by accident. `cell.y - minY` in the forward translation has to match `-(cell.y - minY)` in the reverse one. All four crop bounds must still use `cell.image.getWidth()`/`getHeight()` together with `cell.width`/`cell.height`. `drawSkyTicks` and `paintBorders` must get the same object. The block-scoped variable in each loop keeps the two loops independent. The field assignment also has to read `panel = tile`, since any mix-up there leaves the field null.

Because there's no behavioural change, a test only needs to show that output is unchanged. Printing page 0 from a grid with several image cells at different `y` values should produce the same drawing calls and translations as before, and the graphics transform should be back at its starting value after each cell. A grid with no images should draw no cells, and the `print() -- pageIndex =` log line should still report the index passed in.